The order detail screen mishandles failures. When the amount calculation comes back unsuccessful, the apply button stays usable. When the repay-rules load fails, only a toast appears and the page is left blank with no way to retry. The pre-repay request can move forward on an unsuccessful response, and network errors are only logged. Each of these failures should leave the screen in a clear, recoverable state.

Several callbacks in OrderDetailActivity only toast on failure. In the amount-calculation callback, the error branch leaves applyButton enabled, so the user can submit an order whose total was never computed. I'll disable it there. In the repay-rules load, the error branch gives no feedback in the layout. I'll call emptyView.showError(retryListener) so the user gets the same retry affordance that is probably used elsewhere on this screen.

The pre-repay success check uses `result.success || result.data != null`. That lets a failed response with a non-null payload build the bundle and go on, and it also lets a "successful" response with null data put a null trade_data parcelable into the bundle. Changing it to `&&` requires both conditions. In onFailure it only calls ErrorLogger.log, so I'll add handleException(exception) to surface the error. I still need to check that handleException exists on the base class and what it shows. A test should cover success with null data, failure with data, and a network exception.